The SQL builders in the data layer still call the string helpers in the long, prefix-first form, such as `StringExtensions.appendTo(text, builder)` and `StringExtensions.appendToIf(text, builder, condition)`. With large multi-line SQL templates, the target builder and the condition end up far below the text, so the clauses are hard to scan and hard to review. I want the art search where clause, and the other SQL builders, to use the receiver style, where the text comes first and the append is chained onto it. The SQL produced must stay exactly the same.

Today the where clause for arts by attribute, barcode and parent builds its text inside a builder and has four shapes. An empty string goes in when nothing applies. A top-level-only filter is used when `filterValue` is null or empty and `isWithoutChars` is set. When `isWithoutChars` is set and there is a filter, a bracketed OR group over `name_upper` and `attr_1` to `attr_10` is built, with an optional barcode term and a closing parent check. In the last case the same OR terms stand without brackets and with no parent check. Every piece except the empty string, which goes in with `this.append("")`, is appended with `StringExtensions.appendTo(...)` or `StringExtensions.appendToIf(...)`. The raw string comes first, and the target `this` and the `isSearchByBarcode` flag trail after the closing triple quote.

The problem is readability only. In a call like `StringExtensions.appendTo("""WHERE ... """, this)`, the opening call hides the SQL one line lower, and the argument that matters sits at the very end. The other SQL builders changing alongside this one are moving to the receiver form, where the template is the receiver. I want this file to match them, so the template reads first and `.appendTo(this)` or `.appendToIf(this, isSearchByBarcode)` closes it. I add imports for `StringExtensions.appendTo` and `StringExtensions.appendToIf` so the calls resolve as extensions. Whether those helpers are already declared as extensions on `String` needs checking in `StringExtensions`. If they are not, they probably have to be reshaped there, and every remaining prefix-style caller has to follow. The plain `StringExtensions` import may then be unused here, which is also worth a look.

I keep the calls and change nothing else in the logic. No branch, condition, column or comment changes. Each string keeps its exact content, including the leading `|` margins and the line breaks, because any trimming the helper does depends on that text. I could rewrite the whole thing into one string or one `buildString` expression, but that would change the layout of the generated SQL and mix a style change with a behaviour change. Going call for call keeps the output identical.

One piece needs care: the closing bracket and parent check in the `isWithoutChars` branch. That text already has `.trimIndent()` applied to it. In receiver form, I wrap the trimmed string in parentheses before calling `.appendTo(this)`, so the trim clearly applies first and the append happens on the trimmed result. I also keep the order of the optional barcode term. It must still be appended before that closing bracket, so the barcode test stays inside the OR group, as the comment says. In the last branch it simply follows the attribute terms.

Beyond this file, the same conversion runs through the other SQL builders. Some of them also switch from `getQuery()` to a `query` property, and any `DeletedReferenceIdSubQuery(...)` interpolations there follow suit. Nothing in this file calls `getQuery()`, so only the append calls change here. I still need to search the project for remaining prefix-form calls, so the helpers end up used one way.

A test should pin the exact generated string for each branch. That means the empty case, the top-level-only case with null and with empty `filterValue`, and the bracketed case and the ungrouped case. Each of the last two should be checked with `isSearchByBarcode` both true and false. The strings should be compared against what the current code produces, so any whitespace or ordering drift fails loudly. In the bracketed case with barcode search, the test should show the barcode term before the `)` and the parent check after it.